On the phone verification screen, pressing Enter on a hardware keyboard in the verification code field can trigger the next step twice. That means a duplicate submission and a duplicate keyboard close. Enter should advance the flow exactly once per key press.

When a hardware Enter key is pressed, the editor action listener on etVerificationCode receives a KeyEvent with actionId IME_NULL. Android calls the listener for both the ACTION_DOWN and the ACTION_UP of that key. Today the handler only checks actionId, so it accepts IME_NULL both times. It then runs closeKeyboard() and attemptNextStep() twice. A soft-keyboard Done usually arrives with a null event, so it is not affected. I'll return true early when the event is non-null and its action is ACTION_UP. That consumes the release and lets only the down event act.

I considered dropping IME_NULL. That would break the hardware Enter path entirely, so I'll filter on the event action. The null check matters because the IME Done path passes no event. The same listener pattern exists in the other verification and confirm activities, including the one that checks IME_ACTION_UNSPECIFIED, so they get the same guard. A test should send the DOWN/UP pair and check that attemptNextStep runs once. It should also check that a Done action with a null event still runs it.